Several generated message classes, AppBundleClientConfig among them, name their builder as a bare `Builder` in the class header. That name does not reliably refer to the class's own nested builder there. Each header should point unambiguously at its own builder so these sources compile.

AppBundleClientConfig extends GeneratedMessageLite with the type arguments AppBundleClientConfig and a bare `Builder`. The nested Builder is a member of the class, and a member's scope is the class body. The extends clause sits outside that body, so the simple name is probably not in scope there. It either fails to resolve or picks up some other `Builder` reachable from the outer class or its imports. With many generated files following the same pattern, the likely result is compile errors or a wrong supertype binding.

I will qualify the name as AppBundleClientConfig.Builder. I prefer this to adding an import, which could clash with the many other nested Builder classes in the project. The same fix applies to every sibling message class: AndroidServiceConfig, DrpConfig, PlaybackException, AudioTrack, WugKillswitchConfig and the rest. The body's own references to `Builder` can stay unqualified, because they are in scope there. The check is that the module compiles and that each class's second type argument is its own nested Builder.